On the order confirmation screen, the grand total and each model's line total are computed from the price list's listed quantity rather than the quantity the buyer actually entered. The rows show the confirmed quantity, but the rupee amounts don't match it. Totals should reflect what is being ordered.

Right now setTotalAmount in OrderPriceListActivity multiplies each entry's getPrice().intValue() by getQuantity().intValue(), which is the quantity on the seller's price list. The doc comment even says this is deliberate. The adapter's line total does the same thing, even though the row directly above it displays getConfirm_qty(). So a buyer who orders 5 of something listed at 3 sees a total for 3. The fix is to use getConfirm_qty() in both places. It is already an int, so it needs no intValue(). Price truncation stays as it is, and both the comment on setTotalAmount and the adapter's comment need rewording to match.

The test should use listed quantities that differ from the ordered ones, so a regression can't pass by coincidence. With Nova X1 at 15400 listed 3 and ordered 5, and Orbit F10 at 1150 listed 10 and ordered 12, the line total should be ₹ 77000 and the grand total ₹ 90800. The test should check both amounts.